Cropping an atlas region keeps the wrong rows: a top margin is taken off the bottom of the image instead. Resetting a cropped region also comes back flipped the other way, and its half-size values stay stale. Crop should keep exactly the requested rows, and Reset should restore the original orientation and size.

Atlas regions are stored flipped. `y` is the bottom row, and `textureregion` is set with a negative height, so v sits at `y` and v2 at `y - h`. `Crop` subtracts `top` from `y`. Since `y` is the bottom edge, that moves the bottom edge up by the top margin and ignores the bottom margin. Shrinking `h` by both margins then leaves the crop shifted. The bottom edge should move by `bottom`; the shorter height then takes care of the top. I'm also rewording the comment so the next reader knows `y` is the bottom row. `Reset` restores x, y, w and h but calls `setRegion` with a positive height. That unflips the region compared with how it was built and how `Crop` draws it. It also never recomputes `w2` and `h2`, so after a crop they keep the cropped values. Reset has to use `-h` and recompute both halves.

A test should load a small atlas whose height is known. It should crop one region with different top and bottom margins, so a swap is visible. Then it checks `H()` and that v and v2, scaled by the texture height, land on the expected rows. After `Reset`, v and v2 should be back at the full extent.